The visit repository test carries its own setup for running the library's configuration on MariaDB. It has its own runner and context annotations, its own way of storing a client, outlet and people, its own visit builder, and its own id-comparison helpers. Other tests that need the same rows in the same rolled-back transaction would have to copy all of this. We want this setup shared across the database-backed tests, so that each test only states what is specific to it. The visit repository test's assertions and behaviour should stay exactly as they are.

Today VisitRepositoryTest sets itself up on SpringJUnit4ClassRunner with RoLibConfiguration and marks itself @Transactional, so every test rolls back. It autowires OutletRepository and PersonRepository and injects an EntityManager. In storeVenue it persists a bare ClientEntity, builds an outlet named "Test outlet" with EngineType.RO_CAPACITY and the "UTC" time zone, and saves two people. The private visit method fills in client id, venue, person id, guest name, source, status, two covers, arrival and a departure two hours later, then calls saveAndFlush. The ids and retain helpers compare found ids only against the visits this test created, which keeps rows left by other tests out of the assertions.

None of that is specific to visits. Any test that exercises the library against a real database needs the same context annotations, the same way of getting a client, outlet and person into place, and the same way of ignoring foreign rows. Keeping it here means the next repository test either copies it or drifts from it. So I am moving it into an abstract base class, ContextTestSupport, that carries the runner, context configuration and @Transactional. It exposes the entity manager and provides store, storeOutlet, storePerson, storeVisit, ids and retain. The test then extends it and keeps only its constant BASE, its VisitRepository and its scenarios.

I could have kept the per-entity repositories and put them in the base as autowired fields. A single generic store that calls merge and then flush on the entity manager is simpler, and it works for any entity, including areas and clients that have no repository in this test. The flush keeps the old saveAndFlush behaviour: generated ids are available right away, and the queries under test see the rows. One thing to watch is that merge returns a managed copy. Callers have to use the returned instance, and the helpers do that. The outlet's client now comes from store(new ClientEntity()) rather than persist, which should come to the same thing for a new entity.

Some details change. storeOutlet also sets an email on the outlet and can create areas; with no area names it creates none. storePerson always attaches a ContactEntity, and fills in an email or phone only when one is given. I pass null for both, so the people get an empty contact where before they had none. That probably cascades and persists without trouble, but it still needs a look at the person–contact mapping. storeVisit sets an area id, and I pass 0 because this outlet has no areas. It also sets the person relation alongside the person id, which the old builder did not do. That should not affect the queries here, but it is worth checking that VisitEntity maps both without a conflicting insert.

The local visit method stays as a thin wrapper so the test bodies read as before. The imports for the repositories, the collections, EntityManager and the Spring test annotations go, and ContextTestSupport comes in. The ids and retain calls now resolve to the protected static helpers in the base class. I need to check that nothing else in the test still refers to the removed newPerson.

For verification, the existing tests are the pin. Each one should still assert that the retained found ids equal the expected visit ids, with other rows ignored, and pass unchanged against MariaDB. If the empty contact or the area id of 0 breaks an insert, these tests will show it right away.